In the picture list adapter of BpPictureViews, the view that shows the video overlay icon sits in a local named `iv2`. The name says nothing about what it holds and is easy to mix up with `iv`, the thumbnail. It should be renamed to say plainly that it is the video icon. Behaviour must not change.

In the item binding, the view looked up by `R.id.ivVideoIcon` is held in a local called `iv2`, two lines below `iv` for `R.id.ivImage`. Later the code sets `iv2` to VISIBLE when `item.mediaType == "video"` and to INVISIBLE otherwise. The numeric suffix makes it look like a second image view, so a reader has to check the resource id to know it is the overlay icon. I am renaming it `videoIcon` so it matches the id and its role.

The scope is the declaration and the two visibility assignments in the mediaType branch. Nothing else in the file needs to change. The lookup stays as `helper.itemView.findViewById`, unlike the `helper.getView` calls around it. Making that consistent is a separate change and is outside this rename. The VISIBLE/INVISIBLE logic and the lookups stay as they are, so behaviour is the same and the build is the only check needed.